The user-growing network layer (levels, medals, gold, the shop, addresses, dress-up, draws) declares every request as returning a type called `z` from the `io.reactivex` package. The name is unclear and does not match the standard RxJava stream types, so the declarations are hard to read and hard to use with ordinary operators. The API service, the HTTP data-source interface and its implementation, and the repository should declare these calls as standard RxJava `Observable`s. Endpoints, form fields and response types must stay exactly as they are.

Right now every method in `UserGrowingApiService` returns `z<TimeBasicResponse<...>>` and the file imports `io.reactivex.z`. That covers `getGameCreator`, `getUserTotalLevel`, the medal calls, the gold and shop calls, the address CRUD, the dress-up calls, `list`, `getRecords`, the Ali product calls and `defaultRoleForTool`. The same `z` appears in `UserGrowingHttpDataSource`, in `UserGrowingHttpDataSourceImpl` and in `UserGrowingRepository`, which pass the value up unchanged. It is unclear what `z` is meant to be. Nothing in these signatures says it is the cold, multi-emission stream that the callers treat it as.

The stream type Retrofit hands back depends on which return types its call-adapter factory recognises. The RxJava 2 adapter probably matches on the public types `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and `z` is not one of those names. Naming `Observable` directly makes each declaration say what it produces, and lets callers use `subscribeOn`, `flatMap` and similar operators without relying on an unclear alias. I also need to check how the Retrofit instance for this service is built, to confirm that an RxJava 2 adapter is registered.

I could choose `Single` for these one-shot requests, or `Flowable`. Either would change semantics for every subscriber and force edits at every call site. Keeping `Observable` preserves how the values are already consumed and turns this into a pure type-name change. For the same reason I am not touching the annotations, paths, headers or `@Field` names. The comments warn that small differences matter. Some paths have a leading slash and some resolve under the base URL. Boxed `Long` and `Integer` parameters drop a null field from the form. The argument order of `apply` has to match across layers because adjacent Strings would still compile if swapped.

A few signatures need care so the generics survive exactly. `manageMedal`, `claimMedal`, `addAddress`, `buyProduct`, `wearOrOff` and `wearOrOffHome` use the raw `TimeBasicResponse` with no payload type. They should stay raw, not gain a guessed type argument. `uploadImage` nests `List<String>`, so its closing brackets have to stay balanced. The multi-line declarations of `apply`, `getItemList` and `mineList` keep their continuation parameters as they are. Only the first line's return type changes.

Because the implementation overrides the interface and the repository delegates to it, all four files have to move together, or the `@Override` methods will stop matching. Each file also needs its import changed from `io.reactivex.z` to `io.reactivex.Observable`. Beyond these, anything that calls the repository still needs a look: view models, presenters, or any other class that imports `io.reactivex.z` or stores these results in a field of that type. They will probably need the same import and type swap. A project-wide search for `io.reactivex.z` should find them.

Compiling the whole module is the first check. After that, a test should build the service through Retrofit with the project's RxJava adapter against a mock web server. It should check three things: that a parameterised call such as `getUserTotalLevel` returns an `Observable` and emits the parsed `TimeBasicResponse`; that a raw-typed call such as `claimMedal` still works; and that the posted form bodies keep their field names and order. The order check matters most for `apply`, since a swapped String would otherwise go unnoticed.